The input grid's column model cannot say how the grid should look. Nothing records whether the row header or the column header is shown, or whether the grid is laid out one item per row or with sized rows. Users want these settings stored with the model, and they must survive when the model is cloned or copied.

Today SimpleFieldInputGridColumnModel has three constructors. The no-arg one and the boolean one do nothing, and the copy constructor only calls super.copyFrom(col). clone() builds a new model through that copy constructor. So any state the model keeps for itself has to be copied there by hand, or a clone silently drops it. I'm adding three int settings as public fields with getters and setters: rowHeaderMode, columnHeaderMode and displayMode. I'm using ints, not booleans, because the header value probably feeds into Grid.setRowHeaderMode, which takes a mode. Zero means hidden or "one item per row", and any other value means shown or sized rows. The defaults are row header hidden, column header shown, and displayMode 0.

The copy constructor copies all three after super.copyFrom. I'm not touching the parent's copyFrom, since the fields live only in this subclass. A test should clone a model with non-default values and check that all three come through. It should also check that a fresh model reports 0, 1 and 0. Still to check: whatever persists or streams this model probably needs to carry the new fields, and the grid has to read them when it lays itself out.